The Robolectric test for checks (sales) only opens a new check and looks at the confirmation message, the title and the warehouse. Nothing covers what a cashier actually does next. No test rings goods up by scanner, handles an unknown barcode, asks for a quantity per scan, corrects a quantity, removes a line by swiping, sorts the lines, shows a product's info, or refuses to close an empty check and then closes a filled one. The test should cover that whole flow, so that a regression on the sales screen shows up before a cashier runs into it.

Today the check test has one scenario. A private newCheck opens the checks list, clicks the loadMenu item, and takes the add button from the right drawer by binding child 0 of rightDrawerContainer. It then types "CH-1", saves, and returns a CheckDetalBinding. opensANewCheck asserts "Чек створено", the title "Чек. №CH-1" and warehouse 1. That is the whole coverage, and nothing exercises the screen where the sale happens.

I want the scenarios a cashier runs through. Setup gets two products from the directory: "Банан" with barcode 4820000000024 and SKU A-1, and "Абрикос" with 4820000000017 and SKU B-2. The names sort one way and the SKUs the other, so sorting by SKU gives a visible reversal. That is why the kit's product helper changes to take a SKU instead of a price, with a fixed price of 20. Scanning goes through inputScaner with setText and onEditorAction(IME_ACTION_DONE), which is what the hardware scanner's Enter produces. Scanning is asynchronous, so a scan helper waits until the list shows the expected text or msgLayout mentions the code. That second condition covers the unknown barcode 4800000000000, whose message should contain "Штрихкод 4800000000000". Scanning the apricot twice should leave one line with count 2.0, which I read back through getListProdsCheckMoreOne for the check's id.

I turn newCheck into a static newCheck(main, number) that waits until notProducts is visible. Without that wait, the first scan can race the initial empty load. Other check-related tests can probably reuse it. A private no-argument wrapper keeps the main and check fields. Once the check screen is open, the drawer holds more than one view. Binding child 0 is fragile, so I take the last child through a kit helper, drawerShown. The check screen's own drawer is a MenuRightDocContentBinding, which has settingsCount and sortbySku.

For the quantity prompt, I tick settingsCount and assert SETTING_QTY becomes "true". A scan should then open the quantity dialog, where dialogInput types "3" into inputCount and confirms with button2. Correcting a line means clicking the row's "1.0" text, which find locates by exact text, and entering 5. Removal needs SETTING_DELETE_DOCS set to "true" before the check opens. Robolectric has no real gestures, so swipeTap reaches ItemTouchHelper's callback through reflection, draws the row swiped open, and taps the rectangle field prDelRect. Reflection is ugly, but it exercises the real swipe controller, which a direct call into the adapter would not. The apricot sorts first by name, so position 0 is the apricot, and the banana's barcode must be the one left. After the SKU sort, clicking "Банан" should put the product name into the right drawer.

For closing, an empty check must show "Чек пустий" and keep label 0. After one scan, butEnd followed by the dialog's OK should set label 1 and hide butEnd. Declining the follow-up prompt with btnNoDialog should leave butSend visible and send at 0. press now idles after clicking, so these assertions see the settled state.

The kit needs drawerShown, dialogInput, find and swipeTap, an idle inside press, and the reworked product helper. Any other test that calls product with a price has to be updated to the SKU form. I still need to check those callers.